The in-app updater has its own copy of the app's identity and timing hard-coded: package name, version code, version name in the User-Agent, signing certificate fingerprint, file provider authority, check intervals, defer period and manifest size cap. Every release needs hand edits here, and a missed one quietly breaks update offers, downgrade checks or installs. Variant builds with a different package or version also behave wrongly. The updater should read these values from the build's single source of truth, so it always matches the APK it ships in. Behaviour should otherwise stay the same.

Right now the updater bakes in values that belong to the build. The check-scheduling code passes 300_000L for the candidate channel and 21_600_000L for the release channel into AppUpdatePolicy.shouldCheck. The offer decision compares the manifest's versionCode against a literal 13L. The manifest fetch uses 65536L as the read cap, and parsing gets "app.tornedex.mobile" and a fixed certificate hex string. The same package string, 13L and certificate string come back in APK verification, in the pending-install cleanup, in the unknown-sources settings intent and in the FileProvider authority. The "Later" button defers by 86_400_000L, and the User-Agent says "Tornedex-Android/1.0.0-beta.13".

The cause is plain duplication. The version code, version name, application id and release certificate already have a home in the build. Copying them here means each version bump has to touch this file too. If someone forgets, the guards drift. A build whose real version is higher than 13 would still accept an APK at 14 as "newer", and a variant with an applicationId suffix would reject its own updates as "wrong APK package" and point the settings intent and FileProvider at the wrong package.

My plan is to read everything identity-related from BuildConfig: APPLICATION_ID, VERSION_CODE, VERSION_NAME, and a RELEASE_CERTIFICATE_SHA256 field. I'll also move the three intervals into BuildConfig fields (CANDIDATE_UPDATE_CHECK_INTERVAL_MS, UPDATE_CHECK_INTERVAL_MS, UPDATE_DEFER_INTERVAL_MS) so a debug or test build can shorten them. The manifest size cap belongs to the manifest format, not the build, so it should be a constant on AppUpdateManifest as MAX_MANIFEST_BYTES. I could add private constants at the top of this class instead, but that keeps a second copy of the version and package. The only point is to have one source. The FileProvider authority becomes APPLICATION_ID + ".fileprovider". That only works if the manifest's provider declaration is also derived from the application id, and I still need to check that.

There are edge cases to keep in mind. BuildConfig.VERSION_CODE is an int while manifest.versionCode and the stored PENDING_VERSION are longs. The comparisons widen without trouble, but shouldOffer's parameter type needs a look to make sure it takes the int. The "<=" comparisons have to stay strict in the same direction: an APK equal to the running version is rejected, and a pending entry at or below it is cleared. The certificate check has to keep comparing against both the built-in value and the manifest's value. That field must be a lowercase hex string in the same format as the digest produced here, or every install will fail.

Other work comes with this. The Gradle config has to define the new buildConfigField entries with the right types (long for the intervals, String for the certificate), carrying today's values so release behaviour is unchanged. AppUpdateManifest needs MAX_MANIFEST_BYTES set to 65536, and its own reads should probably use it too. buildConfig generation has to be enabled for the module if it isn't already.

For tests, I'd confirm that the release variant's BuildConfig holds the current intervals, the defer period and the certificate string. I'd also want to see that APK verification rejects a downloaded version equal to BuildConfig.VERSION_CODE and accepts one above it. The User-Agent should match BuildConfig.VERSION_NAME, and the FileProvider authority should resolve for a variant with an applicationId suffix.